The SDK's statistics tags (such as the game-exit event), the run-data log file name, the exit-time file name and the broadcast action names are typed out as raw strings in many classes. A single typo silently splits or loses stats, and the exit-dialog screen is one such copy. Every use should share one definition, with the values the server expects unchanged.

Right now ExitDialogActivity passes the literal "GAME_EXIT" to StatRunData.countInfo in two places. One is the confirm branch of onClick, which then also calls addData and sendFiletoService, reports code 2 with result "true", and closes the activities. The other is ExitGame(), which only reports. The same tag is typed again in GameInit.ExitGame and in StatRunData's resend path. Nothing ties these copies together, so one can drift from the rest. LoginBase already carries a tag with a stray trailing space, which shows how easily that happens. The shared holder is the existing Constant class in the tool package. So I add the import here and point both calls at Constant.TAG_GAME_EXIT.

I pick shared constants over a private field per class, which would still duplicate the text. I also pass on an enum, because countInfo takes a string and that would ripple through every caller. The constant's value has to stay exactly "GAME_EXIT" so server counts and already-written logs still line up. A test should pin the exact tag that both exit paths record.